The text panel tests assert on the raw layer list. That list also holds the crop layer (TransformSettings), which the editor adds on its own. So checks like "the typed text is the only layer" or "deleting leaves no layers" fail or mislead. The tests should compare only the user-visible layers, in drawing order.

Today TextPanelsTest reads layers.layerSettingsList directly. It expects exactly listOf(text) after typing, and an empty list after OPTION_DELETE. The editor puts its own TransformSettings crop layer into that same list, so these equality and emptiness checks probably do not hold. The same pattern repeats in the text design, sticker and menu panel tests. Patching each assertion to skip index 0 or subtract one would be fragile, because where the crop layer sits in the list is not something the tests should assume.

So I'm routing every such check through the shared EditorPanels helper. It exposes the LayerListSettings list with TransformSettings filtered out, keeping drawing order so first() and last() stay meaningful for to-front, undo and redo. Here I swap both assertions to editor.layers(). The layers.selected checks stay as they are. The tests should pin down that the text is the sole visible layer and that deleting it leaves none.